In BarChartView, the highlighted tag band is drawn at the wrong height whenever the chart's minimum value is not zero. It uses a different vertical scale than the bars, so it drifts away from the values it should mark. The band should line up with the bars for any value range.

In drawTag, the vertical scale is computed as the plot height (mRectBottom - mRectTop) divided by mMaxValue alone. The existing comment notes that drawSpace scales by mMaxValue - mMinValue instead, so the two agree only while mMinValue is 0. Once the minimum is non-zero, the band's scale differs from the bars', and minTagY and maxTagY land in the wrong place. The fix is to divide by the same range drawSpace uses. That is better than special-casing a zero minimum, and it keeps one definition of the scale. The comment should be updated to say the two now match.

The offsets still measure minTag * scale up from mRectBottom without subtracting mMinValue. I need to check how drawSpace positions bars before deciding whether the tag values also need shifting. If mMaxValue equals mMinValue, the division is by zero and gives infinity or NaN. I should check whether that range can ever be empty. The early return for equal tags stays as it is. A test should set a non-zero mMinValue and check that the band's edges match the bar heights drawSpace produces for the same values.